When a query for a ptl_id fails partway through reading rows, LibraryDao can leave its database cursor open, which leaks resources over time. The singleton instance also needs to be seen reliably by every thread. Each query should release its cursor whatever happens.

Today queryByPtlId declares its Cursor inside the try block. If anything throws while rows are read into StatusResult objects, the catch blocks only print the stack trace and return. They cannot reach the cursor, so it stays open. I will move the declaration above the try, start it as null, and close it in a finally block after a null check. That check covers rawQuery returning null and an exception thrown before the assignment. I prefer finally to adding a close call in each catch, because finally covers both the normal path and every exception path at once. The return value of libs stays as it is.

The shared instance field is probably read by a lazy getInstance that synchronizes on lock. I will mark it volatile so other threads see a fully built object, and I still need to check that getInstance really uses that pattern. A test should confirm that a query still returns the same rows. Ideally it should also use a stubbed helper to check that the cursor is closed even when reading a row throws.